Several comments in the reinforced slab lamp block read oddly. They refer to state properties and fluids by unclear internal field names such as f_61372_ and Fluids.f_76193_ rather than plain words. The comments should say "facing" and "source water" so readers can follow the placement and waterlogging rules.

Behavior stays exactly as it is. The class javadoc says the lamp fills thickness sixteenths of the block "on the side given by f_61372_". The comments in m_5573_ say a neighbouring ThinLamp donates its "f_61372_" and that only an exact match with "Fluids.f_76193_" sets waterlogged. Anyone reading has to map those names back to the facing property and water. The code below them compares the fluid type at the clicked position against Fluids.f_76193_, and that code keeps its identifiers. Only the prose changes, to "facing" and "source water". I keep the meaning intact: an exact type match, so any other fluid leaves waterlogged false.

The same wording pass fits the sibling classes: RotatableReinforcedBlock's javadoc and its waterlogged/mirror comments, ReinforcedVerticalSlab's placement and pathfinding comments, and the ghost item handler's slot comments. That keeps the vocabulary consistent. No test is needed, since nothing executable changes. Compiling is enough to confirm that no code was touched by accident.